The generated providers in DisableFullTariffComponent, and their sibling factories, check each value they hand out through a call to BB.a.h, an unclear name that says nothing about its purpose. They should use Dagger's standard null check for provided values instead. That makes the intent readable and keeps null handling consistent with the rest of the injection code.

Today each nested provider (MobileBankStateProvider, the ApiProvider one, and the OptionsApi one) reads a single value from its api and passes it to BB.a.h before returning it. The class comment describes exactly that step. What BB.a.h does is unclear from its name; it probably acts as a null guard on the provided value, but a reader has to chase it down to know. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for precisely this purpose. So I swap each call for that one and update the comment to name it. I write it fully qualified instead of adding an import, which keeps each edit to the single call line and avoids any clash with other names in these files.

The same pattern repeats across many factories (WorkflowCoreFactory, ContextFactory, SalesToolsFactory, NavigatorFactory and others), so all of them get the same swap. WorkflowWidgetsHandlerFactory and WidgetsApiProvider deliberately return their value without the check. Only their comments change to reference the new name, and their behaviour stays as it is. The important edge case is a null coming back from the api. I still need to look at whether BB.a.h failed with the same exception type that the Dagger check probably throws, a NullPointerException. A test should pin down two things: a provider whose api returns null fails on get(), and a non-null value comes back as the identical instance.